The restart lambda that re-invokes MetricsRow gives its captured fields misleading names. The first list is called values but holds labels, the two longs are named as start and end colours although they are sizes, and the trailing list of colours is called labels. The last int is called flags instead of defaults. The names should match what MetricsRow takes, without changing what gets passed, so the code stops misleading readers.

Today GradientWrapper stores two lists, two longs and two ints, and its i method hands them to HomeUiHelpers.MetricsRow in capture order. It forces bit 0 of changed on before R.d_2.W, so 0 becomes 1, and passes the last int through as is. The behaviour is right but the names are wrong. Going by MetricsRow's parameters, the first list is probably the row's labels and the two longs are probably text sizes, likely the value size and the label size. The second list holds the colours. The final int is the defaults mask, which is what the sibling wrappers such as ListWrapper and TextButtonWrapper are now calling it too.

I only rename the fields and keep their order. Reordering them to fit the old names would change the positional call into MetricsRow and break it. Renaming the constructor parameters the same way keeps construction sites working, because they pass arguments by position. Any code that reads these public fields by their old names, this.values for example, still needs checking. The doc comment should say sizes instead of colours and defaults instead of flags. The class name GradientWrapper stays as it is, though its meaning is unclear. A test should check that i passes the labels list, both sizes, the colours list and the defaults to MetricsRow in that order, and that a changed value of 0 arrives at R.d_2.W as 1.